The card-job tests for the details page expect item titles that no longer match the sample catalogue the tests load. They should assert the titles that catalogue actually holds, so the details page and the item-to-item navigation checks pass again and still mean something.

In detailsCardOpensTheItemsPageAndAnOfferingsTabListsItsCards, the test opens "movie-1" and asserts that the first four texts under the decor view are the title, "Drama", "2024" and "PG", with the title expected as "The Long Way Home". The later test feeds the next started activity into the page through newIntent. It then waits until "The Long Way Back" appears and checks that the first title is gone. Those titles are probably out of step with the fixture data the tests read. The title checks compare exact strings, so any renamed entry breaks them, even when the page behaves correctly.

I'll keep the code and the logic as they are and only change the expected strings. The first item's title becomes "The Long Voyage" in both places it is used. The second item's title becomes "City Lights Again". Genre, year and rating stay unchanged. Before I commit, I still need to check that the fixture really uses these titles and that "City Lights Again" belongs to the item that the navigation step opens.